The resettable behavior subject cannot be cleared by its users. Only an internal static helper on its state can put it back into the no-value state, and it does not report its observers. Its calls into RxJava use short names whose meaning is unclear. Callers should be able to call `reset()` on the subject, ask it whether it has observers, and read code written against the standard RxJava 1 API.

Right now the subject wraps a `BehaviorSubject` held in a `State` object. Each subscriber gets that subject's stream with the `EMPTY` sentinel filtered out, and the filtered subscription is added to the subscriber. `getValue` returns null unless the inner subject has a value that is not the sentinel. Resetting goes through the static `State.reset(state)`, which outside code cannot reach through an instance. The calls are written as `BehaviorSubject.a()`, `subject.b(...)`, `subject.m()` and `Observable.a(subscriber, ...)`. It is unclear what each of these does, so I am rewriting them as `create()`, `filter`, `unsafeSubscribe`, `getValue` and `hasValue`. The other classes in this change get the same treatment. I keep `unsafeSubscribe` instead of `subscribe` so the downstream subscriber is not wrapped again, and I still add the returned subscription to it so that unsubscribing tears down the inner one.

I am adding a public final `reset()` that delegates to `State.reset`. I am also adding a `hasObservers` override that asks the inner subject; `Subject` probably requires this. Tests should check the following. A late subscriber receives the last value. After a reset, a new subscriber receives nothing until the next `onNext`, and `getValue` returns null. `hasObservers` is true while a subscription is live and false once it is unsubscribed.